The Expert Mode dialog is put together by writing straight into unclear internal fields of the dialog builder, and its "How?" button relies on a listener borrowed from an unrelated package. That makes it hard to read, change or trust. The dialog should build through the normal builder calls, and "How?" should plainly open a share chooser for the QA documentation link.

Right now buildDialog sets the message by assigning builder.a.g. It then reads builder.a into a g_2 instance and sets fields h, i, j and k. Judging by the values, h and i are the "Understood" text and its null listener, and j and k are the "How?" text and its listener. That listener is a com.google.android.exoplayer2.ui.q_2 built with a mode number, this and sendIntent, and what it does with them is unclear. The dialog only works if those field names keep their current meaning. The only reason the g_2 import exists is to do this.

DialogBuilder extends AlertDialog.Builder, so the inherited setMessage, setPositiveButton and setNegativeButton that take a CharSequence work on it directly. I am not chaining the calls, so their return type makes no difference. I'll keep the message and both labels exactly as they are. I'll also keep "Understood" with a null listener, so it only dismisses the dialog. The "How?" button gets an inline lambda that calls startActivity(Intent.createChooser(sendIntent, null)). The chooser then shows the documentation link, which is already placed in sendIntent as EXTRA_TEXT. Once that is done, the g_2 import can go. A test should check that the message and both button labels are unchanged, that "Understood" has no action beyond closing, and that "How?" starts a chooser wrapping sendIntent.